The About screen's view model keeps click listeners for the version row, the bad-info report row and the load-patch row, and each listener holds whatever context was used to build the items. That context is usually an activity, so the view model can keep a destroyed About activity alive after rotation or after leaving the screen. The listeners should stop keeping the screen's activity alive. Clicking these rows must still work as it does now: the update check starts, the issue-report page opens, and project mode is entered from the current activity.

Right now `VersionClickListener`, `BadInfoReportClickListener` and `LoadPatchClickListener` are each built with the `context` passed to buildItems. They keep it for as long as the item list lives. `VersionClickListener`'s doc comment says loadItems and UpdateCallback pass an activity there. The items belong to the view model, and a view model outlives its activity, so every listener holds on to the activity that built it. That is the leak. There is also a smaller problem: after the activity is recreated, a click works against a stale, destroyed activity.

My fix is to build each listener with `context.applicationContext`. That context lives as long as the process, so keeping it costs nothing. At click time I want a real activity again, so each onClick asks `ActivityStack.getTopActivity()` and falls back to the stored context only when that returns nothing. I prefer this to a WeakReference on the activity. A weak reference would still point at the old instance until garbage collection, and it would come back empty after recreation. The top activity is the screen the user just tapped, and that is the right host for the update dialog and the webview route. I also update the doc comment to describe the new behaviour.

`LoadPatchClickListener` needs care. `enterProjectMode` only takes an Activity, and an application context never is one. So I check the top-activity-or-fallback value with `is Activity`, and when there is no top activity the click still does nothing, as the existing comment says. For `checkAppUpdate` and `RouteParser.parse(...).open()`, the fallback to the application context probably only happens when no activity is tracked at all. Whether those calls can start an activity from a non-activity context still needs a look. A test should pin down three things: the listener does not keep the building activity, a click hands the top activity to each target, and with no top activity project mode is not entered.